The cancel-button test for the detail dialog also checks that closing one dialog leaves another dialog's text-to-speech engine running. That check has nothing to do with the cancel button and muddies what the test covers. The test should cover only cancel-and-finish behaviour.

Right now the test clicks imageView_cancel and asserts that the activity is finishing. It then builds two more ActivityDilogDetail instances from the same intent and destroys the first. Finally it asserts, through shadowOf, that the second instance's textToSpeech is not shut down. That last part tests lifecycle isolation of the speech engine across instances, not the cancel button. It also depends on how textToSpeech is created and shared. That probably deserves a look on its own in the activity code, rather than sitting at the end of an unrelated test where a failure would be confusing to diagnose.

I will drop the two-instance block so the test ends at the isFinishing assertion. With it gone, assertFalse and ActivityController are no longer used, so their imports go too. Robolectric and shadowOf stay imported because the rest of the file probably still uses them, and I should confirm that before compiling. If the shutdown isolation matters, it can get its own focused test later. The cancel test should pin down only that clicking cancel finishes the activity.